When a player taps checkout on the cart screen and later comes back to the app, the cart is loaded again. We have no check that this reload leaves the list as it was. It should still show exactly one row per item with the same total, and removing that item should clear it from the server and empty the list. If a reload appended rows or counted the price twice, players would see phantom items and a wrong amount just before paying.

The existing cart tests cover putting a picture into the cart and the cart screen's basic behaviour. None of them runs the screen through a stop-and-restart, which is what happens when checkout hands off, probably to the PayPal PaymentActivity, and the player then returns. If the cart data is fetched again on start or resume and the results are added to the list the adapter already holds, the count and the total would grow with every return. I still need to check where the cart fragment reloads, and whether it clears its list before it does.

I want a scenario test in CartTest rather than a unit test on the adapter, because the failure depends on the lifecycle. I seed one cart row in the fake server's store for the logged-in player, worth 5. I open MainCompatActivity on the cart tab through the navigation-position extra. Then I wait for one item and "5€". I build the activity with an ActivityController so I can click add_cart_button and then drive pause and stop, followed by restart, start and resume. Building a second activity would not test the same instance coming back.

After the restart I give the reload a short pause, then assert the count is still 1 and the total is still "5€". Finally I measure and lay out the RecyclerView so the view holder exists, and click cart_remove_cart on position 0. The test waits until the player's cart row is gone from the store, then asserts the adapter is empty. That last step catches a leftover duplicate row that would survive the removal.